The follow-up payment summary is built by several mappers, and they don't agree on field names. One mapper fills doctorName, consultationStartDate and consultationStartEndTime. Others use consultationTime and followUpId. The summary data should expose one consistent shape: itemName, consultationDate, consultationPeriod and bookingId. That way the screens reading it don't have to care which mapper produced it. Time-of-day text should also use the app's shared formatter.

This mapper reads uiInfo and builds FollowUpSelfPaymentSummaryData. It puts uiInfo.itemName into a field called doctorName, which is misleading because the value is an item name. The consultation date lives in consultationStartDate, and the "start - end" text lives in consultationStartEndTime. That text is built with the toTimeString extension. Start time is in seconds, so the Date is made by widening to Long and multiplying by 1000. The end is start plus consultationDurationSecond. The sibling mappers are being moved to consultationPeriod and bookingId at the same time. So the data class fields get renamed, and every construction site has to follow, or it won't compile. I rename the arguments here to itemName, consultationDate and consultationPeriod, and leave the fee and channel mapping alone.

For the period text, I switch from toTimeString to DateFormatUtil.formatTime. It takes a Long, so both the start and the summed end are widened first. I still need to confirm that formatTime expects epoch seconds, as toTimeString probably did. If it expects milliseconds, the times would come out badly wrong. Note that the other mappers treat consultationStartTime as milliseconds, so the units differ between mappers. I keep each mapper's units as they are.

A test should pin down three things. First, a start of 1_000 seconds gives a consultationDate of 1_000_000 ms. Second, consultationPeriod reads start, " - ", then start plus duration, both formatted. Third, itemName carries uiInfo.itemName.